The response-unpacking routine in DBDataPack copies the connection charset constant, DBServerDef.DBCONCHARSET, into a local variable and decodes every field through that alias. This hides which charset is in use and lets the method's decoding drift from the shared definition. Each field should refer to the shared constant directly, so readers and maintainers see at a glance that everything is decoded with the agreed GBK encoding. Behaviour must stay exactly the same: same offsets, same trimming, same parsing of the response code.

This method walks the response buffer field by field. It skips the request/response flag byte, then cuts out the teller number (trimmed), the response ID and command (deliberately left untrimmed so that padding matches the request values), the response code (parsed as an integer), the parameter length, and finally the rest of the buffer as respData. Every decode goes through a local `charset` that is just a copy of DBServerDef.DBCONCHARSET. The alias adds nothing, and the comment above it already says the fields are decoded with DBCONCHARSET, so the code and the comment don't quite say the same thing.

I'll drop the local and pass DBServerDef.DBCONCHARSET straight into each String constructor. I could hoist the alias to a field or rename it, but either choice keeps a second name for something that already has one. Other unpack code probably refers to the constant directly too, so I should check that it does and that the two stay consistent. I'm only changing the charset argument. The offsets, lengths, trimming choices and the Integer.parseInt of the response code all stay as they are. The checked exception from the charset-name constructor is unchanged as well, so the method signature doesn't move.

Nothing outside this method needs to change. A test should build a GBK-encoded response containing non-ASCII text in respData and a padded response ID and command. It should then confirm that the teller number comes back trimmed, the ID and command keep their padding, recode parses correctly, and respData decodes back to the original text.